The content lambdas, this taxi-provider one included, still talk to the raw Compose composer for their skip check and hand it to their screens. Every such lambda should use the project's shared composer wrapper instead, so skipping is handled in one place and the screens keep rendering and skipping as before.

Right now `invoke` casts its first argument to `Composer`. If the flags masked with 11 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it renders `TaxiProviderList` with the taxi providers from `MobilityItemProvider.Companion`, passing the composer and 8. The other entry and slot lambdas follow the same pattern, so I am changing them all the same way. I wrap the incoming `Composer` in `v0.k` and call `u()` for the skipping query and `x()` to skip. The names `u` and `x` are unclear to me, so I still need to confirm they match `getSkipping` and `skipToGroupEnd`.

I could wrap only for the skip check and still pass the raw composer down. I prefer one object throughout, which means `TaxiProviderList` will receive the wrapper. I still need to check that its parameter type accepts `v0.k`. The mask of 11, the comparison with 2 and the argument 8 all stay the same. A test should pin both branches. When skipping applies with the mask condition met, the list must not be emitted. In every other case, the list must render the taxi providers.